The start harness (run via mvn -q test -Dtest=AppStart -Dsteps=...) cannot simulate a user leaving the app and launching it again from the launcher. That means bugs that only show after a restart, such as a publisher not opened since the start or a stored password, cannot be reproduced step by step. A restart step should be available in the steps syntax, followed like every other step by a screenshot and the screen's texts.

Today AppStart's step loop handles tap, menu, type, back and wait. The type step is done inline. It looks up the view id by name through the app's resources, casts the top activity's view to EditText and sets the text. So the harness itself knows how a field is filled, while every other user action is delegated to Host. There is no way to tear down the app's activities and start over, which is exactly the situation where state kept only in memory disappears and persisted state is read again. Host now gains restart(), which pauses and stops the top activity, finishes and destroys the whole stack, clears the request codes and any pending other-app screen, and relaunches the first activity with its original intent. Host also gains type(). So I dispatch both from the loop. That drops the EditText import and moves field filling into Host, where the tests can share it instead of copying the id lookup.

The type argument parsing stays the same: the id is what comes before the first '=', and the text is everything after it. Restart is matched with equals, like back, since it takes no argument. The usage comment in the class javadoc needs restart added to the steps list. A sensible check is a steps run like type, back, restart, with a screenshot after restart. It should show the launcher activity freshly loaded, and it should show a stored setting, such as the password preference, surviving the restart.